The friends-circle screen and the personal-space screen pass the mode and the owner's user id to each other through bare string keys and bare numbers (0 for the friends feed, 1 for a personal space). The message list also hard-codes a page size of 50 that other list screens repeat. When a key is misspelled on one side, or a number means something different in another screen, nothing catches it. I want these values defined once and shared, so both screens agree by construction. Behaviour must not change: same keys, same modes, same page size, same endpoints.

Right now FriendsCircleFragment.getInstance puts the mode under "circle_type" and the owner under "circle_user_id". handleArguments reads them back, with 0 as the default mode and the logged-in user's id as the fallback owner. The cover-click handler starts PersonalSpaceActivity with the same two literals and the value 1. That activity reads "circle_user_id" and calls getInstance(1, userId). In the fragment, the mode is compared against 0 to decide on the options menu and the own-cover avatar, and against 1 to add toUserId and switch from MSG_LIST to MSG_USER_LIST. The page size is the literal 50.

The problem is duplication, not broken logic. The same key strings are typed in at least three places across two classes. A typo in any one of them compiles fine but fails quietly: getInt or getString falls back to its default, and the user lands in the wrong mode or on their own space. The numbers 0 and 1 mean something only to the reader who remembers the convention. I'll move the keys and the two mode values into AppConstant as CIRCLE_KEY_TYPE, CIRCLE_KEY_USER_ID, CIRCLE_TYPE_FRIENDS and CIRCLE_TYPE_PERSONAL. I'll use AppConfig.PAGE_SIZE for the page size, which is how the other list screens (UbHistoryActivity, TaSearchResultFragment, TaGreetFragment) are being moved off their own literal 50.

I could keep the constants private to the fragment and expose getInstance as the only entry point. But PersonalSpaceActivity needs the user-id key to read its intent, and the fragment builds that intent itself. A shared app-level place fits better, and AppConstant is already the home for user-level and mate-status values in TaFragment and BasicInfoActivity. An enum for the mode would add serialisation work for Bundle and Intent for little gain, so plain int constants it is.

The values have to stay what they are. The key constants must be exactly "circle_type" and "circle_user_id", because other callers may still build intents with the literals, and those need a careful look. CIRCLE_TYPE_FRIENDS has to be 0 and CIRCLE_TYPE_PERSONAL 1, and PAGE_SIZE has to be 50, or the server paging changes. The default passed to getInt becomes CIRCLE_TYPE_FRIENDS, which keeps the missing-key case on the feed. When there is no Bundle at all, mType keeps its field default of 0. That equals CIRCLE_TYPE_FRIENDS only as long as the constant stays 0. The fallback to the logged-in user's id for a missing or null owner stays as it is.

Beyond this fragment, PersonalSpaceActivity needs the import and must read its extra and call getInstance with the new constants. I should also search the project for any other use of the literals "circle_type", "circle_user_id", or getInstance with a bare 0 or 1, and convert them too. Otherwise I've only half-centralised the contract. The existing comments still say "type 0" and "50 messages". They remain accurate, but I might word them in terms of the constant names.

A test should pin down the round trip. getInstance(CIRCLE_TYPE_PERSONAL, "x") should give mType 1 and mUserId "x". getInstance with a null id should fall back to the login user's id. An intent built by the cover click, once PersonalSpaceActivity has read it, should produce a fragment in personal mode for the login user. The request built in personal mode should carry toUserId and target MSG_USER_LIST, the feed mode should target MSG_LIST with no toUserId, and both should send pageSize "50".